The layout helper class in app.anim is called LayoutFactory2. The name says nothing about what the class does, and it is easy to mix up with LayoutFactory, which sits beside it. What the class actually does is build rows and columns of views and wrap content in a column. The class should be renamed so the name describes this, and every caller, this dialog code included, should use the new name. Behaviour must not change at all.

In GlobalDialog the dialog content is built through LayoutFactory2 in three places. The first calls getInstance to build the scrollable column with wrapInColumn; the result is cast to a ManagedScrollView later on. The second is a bare getInstance call whose result is thrown away. The third uses createColumn to put the toolbar, the scroll and the divider into one column. showViewDefault does not go through getInstance. It reads the static instance field directly and falls back to the constructor if the field is null, then calls createRow. The constructor itself sets the static instance every time it runs. That means the fallback and getInstance end up in the same state.

Since this is a plain rename, I am keeping every call exactly where it is. That includes the bare getInstance call: it sets the instance as a side effect, and MenuItemFactory relies on the same call purely for that side effect. I could switch showViewDefault over to the deprecated getInstance, but that would be a refactor, not a rename, so I leave its inline null check alone. The renamed class has to keep its public static instance field, its constructor, getInstance, createRow, createColumn and wrapInColumn under the same names. The same rename is needed in the imports and uses in MessageDisplay, HintManager and MenuItemFactory, and in the activity that builds the card. A clean compile is the main check. If a test is written, it should confirm that the dialog still shows and that wrapInColumn still returns something that casts to ManagedScrollView.